The server response wrapper is now a typed wrapper: every answer carries a code, a message and a payload of some type, with success meaning code 0. The Kotlin code in the user profile screen still refers to it as a plain, untyped class, so that screen no longer compiles and the project cannot be built. The birthday, gender, motto and nickname updates need to compile against the typed wrapper again. They should keep behaving exactly as before: the cached user info changes only on a successful answer, and network failures are only logged.

Right now UserInfoActivity sends four profile updates through PremiumApi: updateBirthday, updateGender, updateMotto and updateNickname. Each one builds its request, adds the common params and enqueues a Retrofit call typed as Call<ApiResponse?>. The anonymous Callback<ApiResponse?> checks AppUtils.isResponseOk. When that passes it reads isSuccess from the body and, if true, updates the cached user info. onFailure only logs the throwable's message. Nothing in these callbacks reads the payload. They only use the success flag.

The cause of the break is that ApiResponse now declares a type parameter T for its data field. Java code can still use a raw type, but Kotlin cannot. Any bare "ApiResponse" in a Kotlin type position is now a compile error because Kotlin expects one type argument. That applies to every Call, Callback and Response type argument in these four methods. So the fix here is about types only. The control flow of each callback stays the same, and the same problem is being dealt with in the other Kotlin callers such as ErrorLogUploader, FileModel, HomeActivity and ApiResponseObserver.

I need to choose the type argument. Writing a concrete type such as ApiResponse<Any?> or ApiResponse<Unit> looks tempting. But Kotlin generics are invariant, so Callback<ApiResponse<Any?>> would not match whatever type the API method's Call carries unless that method declares exactly the same argument. The star projection ApiResponse<*> is the Kotlin view of a Java wildcard or unknown payload. It lines up with how the other changed callers write it. It is also honest about these endpoints: they return no payload I care about, and I only read isSuccess, which does not depend on T. I still need to check how PremiumApi declares these four methods now, to confirm their return types are assignable to Call<ApiResponse<*>?>. I will keep the nullable marker on the element type, as the current code has it.

Edge cases are limited because behaviour should not move. isSuccess in the new wrapper is simply code == 0, so I expect the success check to keep working. The birthday comment says the cached UserInfo only changes when the response is OK and isSuccess is true, and a failure is just logged. That contract stays. onFailure keeps the same logging with the tag. The overrides must match exactly: call, response and the Callback supertype all have to carry the same ApiResponse<*>? argument. Otherwise Kotlin reports that onResponse overrides nothing.

Other places need the same attention. Any remaining Kotlin reference to a bare ApiResponse will fail in the same way. That includes casts like the one in HomeActivity, ApiCallback subclasses, and return types of synchronous helpers like those in FileModel. The Java side probably compiles with warnings, but it is worth a look wherever raw ApiResponse is still declared, in case a declaration could carry a real payload type. I should also check that the import in this file resolves to the generic wrapper class.

For tests, the main gate is that the module builds. Beyond that, a test with a mocked PremiumApi or a fake server should confirm the four updates still work as before. A body with code 0 should update the cached user info for birthday, gender, motto and nickname. A non-zero code should leave the cache untouched. A network failure should reach onFailure and only log. That pins down that moving to the typed wrapper changed nothing visible to the user.